The My Listings tab never shows up in the home screen's bottom navigation. The class that builds its bottom-nav entry exists, but nothing wires it into the app's dependency graph. The entry should be contributed automatically alongside the other bottom-nav features so the tab appears.

Today MyListingsFeatureModule is a plain class with a plain method, provideMyListingsBottomNavFeature, that takes a Context, resolves the R.string.bottom_nav_my_listings label once, and builds a HomeBottomNavFeature for the My Listings screen. No annotation ties it to Hilt, so unless something constructs the class by hand and calls the method, the feature is never produced. The home screen probably gathers its bottom-nav entries as a set of HomeBottomNavFeature, so this entry has to join that set.

I'll make the class a Hilt module with @Module and @InstallIn(SingletonComponent::class). The provider gets @Provides and @IntoSet so it adds to the multibound set and replaces no single binding. Because the module lives in the singleton component, the Context parameter needs @ApplicationContext. An unqualified Context has no binding there. The application context is enough for getString. I still need to check that a set of HomeBottomNavFeature is actually injected somewhere, and how the home screen orders its entries. A test should confirm the injected set contains the My Listings feature with the expected label.